The class we call PlaybackSession is misnamed. It owns per-stream state such as the decoder kind, the resolved codec policy, a parent selector, the DRM session and the event logger, so the name misleads readers. Rename it to reflect that role, with no change in behaviour.

In PlayerRenderContext, two branches read this.context.playbackSession into a local typed as PlaybackSession. The first is the av1Config branch, which falls back to PlayerConfigModel.a when there is no session. The second is the dav1dExperiment branch, which reads decoderKindRef and asks the session when it holds INVALID. What these branches do with the object is controller-like: they query and cache decoder state. So I am renaming the type to StreamController. Here only the two local declarations change. I keep the field name playbackSession and the local name session so the change stays a pure type rename. Renaming fields in the same pass would touch far more code and make review harder.

Every other reference has to follow, or the build breaks. That includes VideoOutput.setPlayer, the Opus and dav1d renderers, NetFetchFactory3, PlayerMediaCodecSelector (including parentSelector), VolumeNormalizer and the two consumer classes. DeferredStopRunnable and CueStatusRunnable are different. Their context field is probably a host object rather than a stream controller, so I will point them at PlaybackHost and fix their doc comments. That still needs a look to confirm. Behaviour must not change. A test should pin down the outcomes the comments describe: with av1Config false, the experiment on and the decoder at LIBDAV1D, the method returns true, and with any other decoder kind it returns false.